The terms-and-conditions screen fails silently when the server replies with something that isn't the expected JSON object carrying a "data" string. The error goes to the log, the text stays as it was, and the user gets no feedback. The error toast for network failures relies on getActivity(), which may not be the right thing to use once the fragment is detached. Each load also spins up a fresh Volley queue whose threads keep running afterwards. Finally, the fragment-switching helper applies its enter/exit animations too late to take effect. All of this should be fixed so users see a failure message and animations play.

Today the terms-fetch code parses the response into a JSONObject and reads "data", rendering it as HTML into tv_terms. A JSONException is only printed, so a malformed body looks like nothing happened. I'll add a toast with the existing str_request_failed string in that catch, keeping the current fall-through behaviour: tv_terms is untouched on failure. The comment above the parse needs updating to say the failure is now toasted. In onErrorResponse I switch from getActivity() to the context field. That field probably already exists in the fragment, but I need to confirm it is set. The sibling fragments (Help, About, Support) get the same treatment, so this stays consistent.

The request queue is created per call via Volley.newRequestQueue and never stopped, so its dispatcher threads leak with every visit. Sharing a singleton queue would be the cleaner long-term answer, but it touches more code. The minimal fix keeps the per-call queue and makes it final. It registers a RequestFinishedListener that calls requestQueue.stop() once the single request completes, whether it succeeds, errors, or is cancelled. The comment about the queue gets revised to match.

In the fragment-replace helper, setCustomAnimations is called after replace. Animations only apply to operations added after them, so I move it before replace. Tests should check three things: a non-JSON or key-missing response produces the str_request_failed toast and leaves tv_terms unchanged, and a successful request leaves no live NetworkDispatcher threads afterwards. The test file's new imports (NetworkDispatcher, HashSet) suggest that is exactly what it will count.